Tapping the risk-warning entry in the settings tab sends the user's language instead of the risk warning text, so that screen gets the wrong data. The back button on payment details also uses an outdated back effect. Both should navigate correctly.

In this click listener, case 6 runs on the `SettingsTabFragment2` view model. Once a user is loaded, it sends `SettingsAction.NavigateToRiskWarning` with the user's legal entity and `language`. The destination expects the risk warning content for that entity. The lead registration step builds the same kind of event from the legal entity and `riskWarning`, so I pass the view model's `riskWarning` here too. I keep the `user?.let` guard, so nothing is sent before a user loads. I still need to check that the settings view model exposes `riskWarning` and that it is filled in by the time the menu can be tapped.

Case 5 sends `PaymentEffect.GoBack` from `PaymentDetailsBaseFragment`. The back effect the payment flow handles is probably `NavigateBack`, so I switch to it and look for any other senders of the old name. Tests should check that case 6 sends nothing without a user and otherwise carries the legal entity and the risk warning. They should also check that case 5 emits the back effect.